A user-data request to Amazon currently stores its success and error callbacks in two separate places: the error callback in the pending-request record and the success callback in a second map keyed by the same request id. These two stores can drift apart, for example when a request times out or fails. Each pending request should own both of its callbacks, so that completing, failing or timing out clears everything the request holds.

Right now `userData` registers each request under the `userDataRequests` lock. It stores `l_2(null, onError)` in `userDataRequests.b` and puts `onSuccess` in the separate `users` map. `onUserDataResponse` removes the entry from `b` and only then removes from `users`. If the request has already left `b`, probably through the timeout runnable or an error path, nothing removes its `users` entry, and that closure stays in the map. The `l_2` record already has a slot `a` that sits unused as null. So the simplest fix is to put `onSuccess` there and drop `users` entirely. I don't want to teach the timeout and error paths to clean up a second map.

The response handler then removes the single record under the lock, returns early if it is gone, and invokes `request.a` cast to `(UserData) -> Unit`. Because `a` is typed `Any?`, that cast is unchecked, so I'll suppress the warning on `onUserDataResponse`. A null `a` here would be a bug, since every registration now fills it. The doc comment on `l_2` needs to describe `a` as the success callback. A test should cover three things: a response after a timeout does not call `onSuccess`, a normal response calls it exactly once with the `UserData`, and a duplicate response for the same id does nothing.